In the clinic marketing screen, if I tap the add tag to start typing a new feature and then untick an existing feature such as "医保定点", the untick only shows on screen. It never reaches the server, so it comes back on reload. Every toggle should be saved.

In SelectTagView's click handling there is a branch for toggling a tag while the add item has been swapped out for the edit field. Here the branch flips isChecked on the list item, puts the add tag back with addLastTag, calls notifyItemChanged and hides ll_editText. The comment admits it never calls changeCallBack. The other toggle path probably does call it, and that callback is what persists the change. So a feature unticked while the user is typing never gets saved. The fix is to call callback.changeCallBack(list.get(position)) in this branch too, after isChecked is updated. I will keep the add-tag restoration and drop the stale half of the comment.

For the test in MarketingTest, I wait for the tags to load and then click the last child, which opens the add field. Then I tap "医保定点" and wait until the server's clinic features show that entry with isChecked 0. This covers the unchecking direction. Checking a tag in the same branch should go through the same callback.